In the status-bar helpers, the parameter named `window` actually receives an `Activity`, and the code then pulls a separate `Window` out of it. That naming is confusing to read and invites mistakes. The parameters should be named for what they really are.

Right now `getStatusBarHeight` and `getWindowSize` both take an `Activity` but call it `window`. `getWindowSize` then calls `window.getWindow()` to obtain the real `Window`, which it stores as `windowInfo`. The name collision makes `window.getWindow()` read like a window asking for itself. It also hides that the caller must pass an activity. `getStatusBarHeight` passes its parameter straight through to `getWindowSize`, so the two have to be renamed together.

I am renaming the parameter to `activity` in both methods and updating the two uses: the call to `getWindowSize` and the `getWindow()` call. I am not renaming `windowInfo` to `window`. That would be tidier, but it widens the change for little gain, so I keep this a pure parameter rename. The signatures keep the same types, so callers are unaffected. Java parameter names are not part of the call contract, so nothing else needs to change. There is no behavior change, so the existing behavior is all a test needs to confirm.